When text is translated in plain-text mode, every single quote or apostrophe is stripped from the result, so translations like "it's" or "l'homme" come back broken. Only the quotes our code wraps around the text should be removed; apostrophes belonging to the translation must survive.

In the "text" branch, AppTranslater wraps the input as "'$text'" before calling mTranslationService.translate. Afterwards it runs replace("'", "") on translatedText. That strips the wrapping quotes, but it also strips every apostrophe the service returns as part of the translation, which is why contractions and elisions get mangled. The fix is to remove only what we added. I'll call trim() first, since the service may return whitespace around the quoted string, and then removeSurrounding("'"), which drops a quote only when one sits at both ends.

Edge cases: if the service drops or alters one of the wrapping quotes, removeSurrounding leaves the string as it is, so a stray quote may remain. That beats losing real apostrophes. The trim also changes behaviour by removing outer whitespace. The HTML branch uses the same wrapping, and I still need to look at how it strips quotes. Tests should check that "it's" survives, that the wrapping quotes disappear, and that padded output is trimmed.